The title screen has only a full-width "Browse Schematics" button, so players cannot reach the map browser from the main menu. I want a "Browse Maps" button beside it that opens the map browser, with both buttons sharing the same row.

Right now the title screen mixin adds one 200-wide "Browse Schematics" button at width / 2 - 100, y + 72. It opens SchematicBrowserScreen with a null parent. It then shifts "Options..." and "Quit Game" down by 12px. Nothing on the title screen opens MapBrowserScreen. Rather than add another row and push the vanilla buttons further down, I split the existing row the way vanilla splits Options and Quit. Schematics shrinks to 98 wide at the same x. Maps goes at width / 2 + 2, also 98 wide, which leaves a 4px gap. The 12px shift stays as it is. Maps also gets a null parent, mirroring the schematic button, so closing it probably returns to the title screen.

A test should pin the exact button positions. At the test's screen size that is "Browse Schematics" at 327,240 and "Browse Maps" at 429,240, both 98x20, with Options and Quit at y 264. It should also check that clicking each button opens its browser and that closing returns to the title screen.